Our controller test fixtures insert organizations whose org_lvl does not match the hierarchy the application itself builds: an organization hanging directly under org 1 is seeded at level 2. The seeded tree should follow the application's rule, so level-dependent code paths are exercised with realistic data.

The setup in JobOrgRestitutionControllerTest deletes and reseeds organization 84601 with parent_org_id 1 and org_lvl 2, then attaches a contact way, a shop and a job_org_restitution row to it. Creating an organization through the controller probably gives a direct child of org 1 level 1, which is what I want OrganizationControllerTest to assert. The fixture therefore describes a tree the application would not produce. Any lookup that depends on level, such as finding a top-level organization, might behave differently against this seed than against real data. I keep parent 1 and change the level to 1, rather than moving the org under another parent, because the shop and restitution rows only need a valid first-level org.

The same fix has to go everywhere the pattern appears. The ApplyOrganization, DepositShopManager and OrgTradeCashback fixtures move from level 2 to 1. Roots seeded with parent 0 get parent 1, and in the fee-template test the children shift down so the expected orgLvl becomes 2. For this file, I still need to check whether its assertions depend on org_lvl or on top_org_id resolution, and confirm they still hold once the seed is consistent.